Several shared fields in the game canvas and game screen have names that say the wrong thing. `heldLives` and `chartreuseLives` are the stored life counts for the first and second paddle. `heldPower` is the number of balls the player has left to launch in the current level. `displayLives` counts gems collected. Anyone reading the launch, results or bonus code is misled. I want each field to carry a name that says what it holds, with all behaviour unchanged and saved games still loading exactly as before. The tests should use the new names too.

The canvas keeps two static ints, `heldLives` and `chartreuseLives`, each starting at 5. They are read and written as single bytes in the settings record, between `lastPlayedLevel` and `savedScore`. The game screen copies them into `lifeCounts[1]` and `lifeCounts[2]` when it starts and when it enters the level chooser. So they are simply the persisted life counts of paddle one and paddle two. "held" and "chartreuse" describe neither.

`GameScreen.heldPower` is a short that is set to 5 at start. The canvas decrements it when a charged launch succeeds and increments it for each ball swept back from `ballStates`. In `showResults` the remainder is added onto the active paddle's lives. That is a count of balls left, not a power.

`displayLives` is bumped in the type-0 pickup case, next to `bonusCount`, which triggers a sound at 3. The result text labels that figure as gems. It is really a gem count.

The fix is purely a rename. Paddle lives become `firstPaddleLives` and `secondPaddleLives`, the ball reserve becomes `ballsLeft`, and the gem counter becomes `displayGems`. I could restructure the two paddle fields into an array mirroring `lifeCounts`. But the record format reads and writes them individually, and the tests poke each field by name, so keeping two scalars keeps the change mechanical and the saved data identical.

The key constraint is that read and write order, and the byte widths, stay exactly as they are. Existing stored records must still decode, so only the identifiers change inside `loadSettings` and the save routine. The `short` type of the ball count and the `(short)` casts when copying lives stay as they are.

While in the game screen I'll tidy nearby names that mislead in the same way. `targetCell` holds the result of `chooseLevel`, so it becomes `chosenLevel`, and the local `j` passed to it becomes `level`. `paddleOffsetX` pairs with `stackOffsetY`, so it becomes `stackOffsetX`. `sfxQueued` becomes `dialogPending`, though its uses still need a look to confirm that name fits. Every other reference in other classes has to follow, which the compiler will enforce.

The tests reference these public statics directly: the game-over, bonus, paddles, map, bonus-round, last-brick, level, results and menu-record tests. They need updating to the new names with their expected values untouched. The default-settings test should still find paddle one at 5 lives. The paddles and level tests should still see 4 balls left after one launch. The bonus test should still see 3 gems after three drops, with `bonusCount` at 3. Passing unchanged values shows the rename altered nothing.